Several job test classes each carry their own private copy of the same navigation steps: opening the account screen from the dashboard, running the standard Tokyo → Shin-Osaka time search from 06:00 tomorrow, fetching a page of the search pager, and picking a spinner item by its text. The copies have drifted. One waits for an exact notification count, one skips choosing the date, and one finds the time page differently. These shared journeys should live once in the common test base, so every job test follows the same path and a screen change means one fix, not several.

The abstract JobTest base already holds shared journeys such as the dashboard-after-login step and trainDelayCodePage. The latter clicks dashboard_account_button directly and opens AccountActivity without waiting for anything. Meanwhile HomeInfoJobTest has its own private account helper, which first awaits "Notification history (1)" on the dashboard. It also has searchTrains, which picks the stations, hour and minute but never touches the date spinner, even though its comment says "tomorrow". HomeAndSearchJobTest builds the same time search inline, finding page 0 through firstNotNullOf over child fragment managers, and has a private pick. BookingJobTest has its own private page helper for the pager, which sets currentItem and idles the looper, and a timeSearch that takes no dashboard.

I will move one version of each journey into JobTest. The base will get account(home), timeSearch(home) returning the ReserveActivity, pagerPage(activity, index) and pick(page, id, text). timeSearch should take the DashBoardActivity rather than log in itself. saveSearch in HomeInfoJobTest already has a dashboard in hand, and the booking tests can just pass login(). For pagerPage I am keeping BookingJobTest's approach over HomeAndSearchJobTest's. It looks up the TrainSearchFragment host, sets the ViewPager's current item and idles the main looper before finding the page by its "android:switcher" tag, so it works for pages other than 0 and for a pager hosted in ReserveActivity after a return search. I am naming it pagerPage because a protected page in the base is too vague for subclasses. It needs the FragmentActivity, ViewPager, Spinner, ReserveActivity, SearchActivity and TrainSearchFragment imports in the base.

For account, I do not want to bake in "(1)". The exact count depends on each test's fixtures, so I will await any dashboard text starting with "Notification history". That still proves the menu has rendered before the click. trainDelayCodePage should then use account(home) too. That adds a wait it did not have before, which should only make it steadier.

Unifying has one behaviour change to watch. The tests that went through searchTrains, theTrainListsDelayHelpShowsTheSuspensionPage and the saved-search tests, will now select date index 1. That matches their stated intent, but the saved search conditions will now carry tomorrow's date. Any assertion that depends on the saved date probably needs a look. The subclasses then drop their private copies and now-unused imports: ViewPager in BookingJobTest, FragmentActivity and AccountActivity in HomeInfoJobTest, and the view and activity imports in HomeAndSearchJobTest. Call sites switch from page to pagerPage and from searchTrains or timeSearch() to timeSearch(home).

No new test is needed, since this is test plumbing. The existing tests should still pin the journey down. timeSearchFromTheDashboardShowsTheTimetablesTrains must still see the four trains from 06:00 and "Later trains". The booking tests must still click "6:00 Tokyo → 8:26 Shin-Osaka Nozomi 1", and the return-trip test must still get its page from ReserveActivity's pager. The train-delay and notification tests must still reach AccountActivity with the new, looser wait.